In the gallery, switching between bottom-bar sections (for example lifestyle to holidays and back) can leave the category pager blank or showing the wrong pages, and the same happens after a rotation. Leftover category page fragments also remain in the activity's fragment manager after their section is gone. A category load that finishes after the user has switched sections can act on a fragment that is no longer there. Each section should show its own cards every time it is displayed, on return and after recreation.

Right now CategorysFragment builds its CategoryListAdapter with requireFragmentManager(), so the category pages are added to the activity's manager and not to the section fragment. They outlive the section that created them. When I come back to a section, or the activity is recreated, the pager can find stale pages from an earlier section and render nothing useful. This is why old page fragments pile up at the activity level.

I'm moving the adapter to childFragmentManager so the pages belong to the section and go away with it. That creates a new problem: a fresh child manager is created each time the fragment is added again, yet the ViewPager would still restore saved state naming pages from the old manager. So I'm turning off isSaveEnabled on _cardViewPager. Keeping the activity manager and clearing pages by hand would be fragile. Trying to reconcile restored state across managers would be the same. I'm also switching setCategory to use mView, not view!!, so it no longer goes through the nullable view. The loadHoliday, loadLifestyle and loadBirthday callbacks are asynchronous, so each one now returns early when the fragment is no longer added. Otherwise a late answer would touch the progress bar and pager of a section the user already left.

The test should walk through the sections. Lifestyle should show 4 pages, holidays 3, and back to lifestyle 4, each time with cards visible in rv_cards inside the pager. After that, the activity's fragment list should contain only CategorysFragment. Then it should select holidays, recreate the activity, and confirm a 4-page pager with cards again.